The arranger shows only the time signature lane and each track's automation lanes, so a track's audio events never get a row. Audio events cannot be seen or edited through the opened project's arranger. Each track's audio lane should appear as a row, above its automation lanes.

Right now getLanes in Arranger builds its rows as the time signature lane from the root's globals, then, for each DocumentTrack from getAllTracks, that track's getAutomationLanes. The audio lane that each track owns is never added. That is why the fade-handle and split-tool tests build a detached AudioLane owned by the session and call mouseDown on it directly, rather than hitting it through a row. The fix is to add track.getAudioLane() as the first row of each track, ahead of its automation lanes, and to update the javadoc to say so.

This moves every automation row down by one per track. Tests that reach rows by y through getLaneAt now need to allow for the extra row. So OpenProjectEditsTest's "Bass" track gets two audio events, and the fade and split tests add audio tracks through a shared audioTrack helper. Those tests should check that getLaneAt at 100 px below the time signature row gives track 0's audio lane, and 200 px gives track 1's. They should also check that edits such as split and fade actually reach the track's lane.